The formatting helpers in this file write ordinary counts and sizes as hexadecimal literals: 0x04 for indent widths, 0x0A and 0x04 for the table width, 0x00, 0x01 and 0x02 for the byte-grouping parity, and 0x01 for the trailing divider. Nothing here is a bit pattern, so the hex form only makes readers stop and translate. I'd like these written as plain decimal numbers so the intent reads at a glance: "indent by 4", "default width 10", "every second digit". Output must stay exactly the same for tables, JSON, XML and hex dumps.

Right now `drawTable` computes its width as the widest cell, falling back to 0x0A when there are none, plus 0x04. It drops one trailing divider (0x01) unless `filteredInfo` is empty. `toJsonArray` and the `ByteArray` branch of `toLines` fold over reversed hex characters with a counter that starts at 0x00 and steps with `(acc.second + 0x01) % 0x02`. When the counter hits 0x00, they put a space before the character. `toLines`, `prettyJson` and the map branch call `toString(0x04)` for JSON indentation. `formatXml` sets the Apache indent-amount property to `"" + 0x04`. None of these values are masks or byte constants. They are counts, widths and a modulus, so the hex spelling is misleading. It suggests bit-level meaning where there isn't any, and it clashes with the nearby comments that already say "indent width to 4".

The fix is purely lexical. I replace each hex literal with its decimal value: 0x04 becomes 4, 0x0A becomes 10, 0x00 becomes 0, 0x01 becomes 1, 0x02 becomes 2. Each pair is the same Int constant in Kotlin, so types and overload resolution don't change. `toString(4)` still picks the indent-factor overload, and `Pair("", 0)` is still `Pair<String, Int>`. The string concatenation in `formatXml` still produces "4".

I considered pulling the repeated 4 into one named indent constant, since it shows up in several JSON calls and the XML transformer. I'm holding off for now. That would add a new name and widen the change, and it raises the question of whether table padding and JSON indentation are really the same concept. They probably aren't. The table's +4 is border-and-padding space, not indentation. Decimal literals next to the existing comments already make each site clear. The parity fold is also duplicated between `toJsonArray` and `toLines`, and that could be factored out. That is a separate concern, so I'll only change its literals and keep both copies consistent.

Edge cases are about not changing behaviour. The empty-table path still falls back to width 10 + 4 and drops nothing. The non-empty path still drops exactly one divider. The byte fold still groups hex characters in pairs counted from the right, so an odd character count still leaves a lone leading character. I'm not touching the other code in these functions.

Any test should pin current output rather than the literals. For `drawTable`, check an empty list and a small table: the border width, the absence of a trailing divider before the bottom line, and the row prefix "║ ". For `toLines` on a `ByteArray`, check that the hex string is space-separated every two characters. For JSON and XML, check four-space indentation from `prettyJson`, `toLines` on collections, arrays and maps, and `formatXml`. If such tests already exist they should pass unchanged. If they don't, writing them first against the current code gives a clean before-and-after comparison.